The settings screen's click handlers for opening its dialogs (left and right padding, target language, API key, model, base URL and prompt) are spread across three separate action classes that do essentially the same thing: hold a dialog state and update it when invoked. Each class also stores that state in a vaguely named field called `first`. This duplication makes the screen harder to read and extend. All of these handlers should go through one shared action type with a clearly named state field, and every dialog should still open exactly as it does today.

Right now each settings row builds its click handler inside a `composer.rememberedValue()` check. If the slot still holds the empty marker, it creates an action, stores the dialog's state object in the action's `first` field, issues `VarHandle.storeStoreFence()`, and saves the action with `composer.updateRememberedValue`. The padding rows use `DialogOpenAction` with selectors 5 and 6. Target language, API key, model and prompt use `DialogShowAction` with 27, 28, 29 and 26. The base URL row uses `UrlDialogAction` with 0. The comment above the padding handlers says these actions keep the dialog state captured on first composition, so each one is built once and reused afterwards.

The problem is duplication, not behaviour. Three classes carry one state reference and switch on an integer to decide which update to run. Anyone reading the screen has to check three places to confirm that every row only flips a dialog's visibility. The name `first` says nothing about what the field holds, which makes these call sites look more special than they are.

I'll fold all of them into one action type whose field is named `state`, and pass the same selector integers as before. Other options would be to keep the three classes and only rename the field, or to write inline lambdas at each call site. Renaming alone keeps the split and leaves the question open of why the base URL row needs its own class. Inline lambdas would change how the remembered values are built and stored, and I don't want to touch that here. One class with a selector fits the existing call pattern exactly, so the remember/fence/update sequence at each site stays as it is. Only the constructor and the field name change.

The risky part is the selector values. Before, the numbers lived in three separate namespaces. After merging they share one, so 0, 5, 6 and 26 through 29 all have to map to the same behaviour in the combined class that they had in their old ones. The seven values used on this screen are distinct, but the old classes are probably used from other screens with other selectors. Those call sites still need a look. The merged `invoke` switch has to cover all of them without two old cases landing on the same number, and any collision needs renumbering at every caller. The merged class also needs to give the field the same visibility, since the field is assigned right after construction and before the fence. The three old classes should be removed once nothing refers to them.

For tests, each settings row that opens a dialog should set that dialog's state exactly as before. Tapping left padding, right padding, target language, API key, model, base URL and prompt should each change only its own state. A test should also confirm that the handler is remembered across recompositions and not rebuilt, and that any other screen that used the old classes still opens the correct dialog under its selector.